The breeding delivery test in BreedingDeliveryTest checks the scene's private mScore right after the "X 2" and "+ 2" texts appear. That does not check what the player sees, and it may not match what is shown at that moment. The test should instead confirm that the score displayed on the HUD reaches 3 once the delivery finishes.

Right now the test waits for the chick counter on the HUD to read "2/2", finds the "X 2" and "+ 2" texts, and then asserts straight away that mScore on the scene equals 3. That reads internal state, not the screen. The score shown on the HUD probably only updates when the last "+" text lands there, so the displayed value can trail mScore for a while. I would rather check the visible value with CrabRoute's until helper and a 3000 ms limit, the same pattern the test already uses for the chick counter. A fixed immediate check on the HUD would likely fail because of that delay.

To do this I reach through mHudMenu to its mTextScore, cast it to Text, and wait until getText() equals "3" (1 + 2 × 1). That needs an import for Text. The mChicks count check stays where it is. The test then pins down the final score that is on screen after delivery.